In the UI demo, clicking the title bar's maximise button does not leave the window filling the screen. The window ends up at some other size. Maximise should leave the frame at the screen's maximum window bounds, as users expect from any window.

UIDemo's layout refresh revalidates and repaints the content pane. It then calls pack() at once and again through SwingUtilities.invokeLater. pack() resizes the frame to its preferred size. So when the refresh runs after the title bar has set maximised bounds, probably because maximising triggers a relayout, the deferred pack shrinks the window again. validate() lays the components out at the frame's current bounds without resizing it, so I use it in both places and update the comment to match. Removing the refresh call entirely would break layout after content changes.

The test mirrors the earlier one by overriding setExtendedState and getExtendedState to just record the state, so no real platform maximise interferes. It shows the demo and clicks the second WindowControlButton in the title bar. It then drains the event queue with an empty invokeAndWait, so the deferred refresh has run, and asserts the bounds equal GraphicsEnvironment's maximum window bounds.